On the diary publish screen, once the picture grid is full it shows nine pictures and no add tile. When one of those pictures is deleted, the add tile must come back so the user can pick another. Nothing checks this today. A regression would leave users unable to add more pictures after removing one.

The existing tests in PicSelectTest cover deleting a picture from the grid: tap iv_delete, let the looper idle, confirm through the activity's confirmDelete, then check picList. None of them start from a full grid. A full grid is the case where the adapter has no add tile, so deleting a picture there has to add the tile back rather than just drop a row. The adapter probably marks the add tile as a PicSelectBean whose picPath is "add". The assertion should read the adapter's own data rather than picList, because picList only holds the real pictures.

I'll add a test on PublishDiaryActivity. It fills the MultiPicSelectView with nine beans through addPic and first checks that the adapter's itemCount is 9, which confirms there is no add tile yet. It then deletes the first item through the same click-and-confirm path the other tests use. It asserts that picList drops to 8 and that the last entry in PicSelectViewAdapter's data has picPath "add". The cast needs the PicSelectViewAdapter import. No production code changes here. If the test fails, the grid's delete handling is what needs a look.